The near-room list renderer talks to the adapter through unreadable single-letter members: the type u_2 and the calls e() and d(). Nobody can tell from reading it that a refresh clears the list and each room is appended. Move it onto the adapter's descriptive API, as the other index renderers are being moved, and keep the refresh and load-more behaviour exactly the same.

Right now NearRoomRender is a function over u_2. When pageResult.refresh is true it calls p1.e() to empty the list. It then builds a NearRoomClickAction and a room item for every room in pageResult.data and passes each one to p1.d(). After that it finishes the refresh or load-more state on the fragment's refresher. The code works, and the comment has to explain when e() runs. Nothing else in the file says so. The sibling renderers (SearchUserRender, FeedItemsRenderer, the topic and country renderers) are switching from u_2 to DslAdapter with clearItems() and addLastItem(), so this file should follow the same mapping.

This is only a rename: u_2 becomes DslAdapter, e() becomes clearItems(), d() becomes addLastItem(). I keep the refresh guard, the item order and the finish step as they are, and I update the comment to use the new name. An empty data page should still clear on refresh and add nothing. I should check that addLastItem matches d's semantics and appends rather than inserting. A test should pin down that a refresh page replaces the items and a load-more page appends them in order.